In the time-picker part of the click handler, the parsed hour and minute sit in locals called `i` and `i2`, so the code passed to `TimePickerDialog` hides what each value means. They should carry readable names, and the picker should behave exactly as it does now.

Right now the handler trims the string in the text view's tag. It parses the first two characters into `i` and the next two into `i2`. Each has its own NumberFormatException catch, so a non-numeric part leaves that value at 0. Both go to a TimePickerDialog built with `true` for 24-hour view and set to not cancelable. The logic is fine, but `i` and `i2` say nothing, and in the constructor call you have to count arguments to know which is the hour. I'll rename them `hour` and `minute` in place. I won't add a helper or restructure, because this is a pure readability pass like the parameter renames going on in the other listeners.

Nothing else should move. The substring bounds, the defaults of 0, the separate catches and the outer catch that skips the picker for a short string all stay. A test should confirm that a tag like "0930" still opens the picker at 9:30. A non-numeric hour part should still fall back to 0 while the minute part parses.